On the home screen, two failures go unnoticed when the device is offline. If a page of older feed entries fails to load, the loading spinner stays up and scrolling never asks for that page again. If a post fails to send, the fan is not told. Both should recover or report, so the fan is not left stuck or unaware.

In HomeActivity, requestDescendingFeed clears openAppendRequest before it sends the request so that more scroll events don't fire duplicates. Only onSuccess hides listFooter and sets the flag again. On failure the footer spinner stays visible and paging stays disarmed for good. I'll override onFailure to do the same: hide the footer and set openAppendRequest back to true, so the next scroll asks for the same page. The footer should be INVISIBLE, not GONE. GONE would lay the list out again, and that layout's onScroll would request again immediately, looping while the fan sits at the end. The createEntry failure path only logs, so I'll add a toast, "Your post could not be sent".

In HomeScreensTest I'll take the device offline with Screens.online(false), scroll to the end, and wait until the footer is no longer visible. Then I'll go back online, scroll again, and expect the feed to grow to 60. For posting, I'll go offline, deliver the post result, and wait for the toast text.